The public callback that EditDragMediaView exposes for its Handler is named after a single message (the angle snap). That makes the callback read as angle-specific even though it is the view's general entry point for handler messages. It should have a name that describes its role, so future message types fit naturally.

Right now the constructor builds mHandler from an EditDragMediaHandler wrapping this view. That helper probably forwards every message to handleAngleMessage. The method clears mCorrectAngle when msg.what is MSG_ANGLE and returns false, which lets the Handler go on with its normal handling. Only the angle case exists today, but the method is really the view's one hook for anything the handler delivers. A name tied to MSG_ANGLE would mislead anyone adding a second message. I am renaming it to onHandlerMessage and leaving the body, the MSG_ANGLE check and the false return as they are. I am also fixing the constructor comment so it names the new method.

Since the method is public, every caller has to be updated in the same change. That surely includes EditDragMediaHandler, and any other reference in the project still needs a search. No behaviour changes, so a test only needs to confirm that sending MSG_ANGLE through mHandler still clears mCorrectAngle and that the callback still returns false.